After the permission check, draft meal plan meals show up as selected instead of having nutrition information enabled. Tapping a meal for its information then does nothing. The access result should control nutrition information availability for the current meals and for every cached plan version.

Right now checkPermissionsCoroutine copies hasAccess into each meal's selected field, for every version in mealPlanMap and for uiState.meals. It also sets hasRecipeAccess on the state. The meal-click listener exits early unless the state's nutritionInformationAvailable is true, so the check never opens that gate. Meanwhile it overwrites the selection flag, which has a different meaning. I'll write the flag into nutritionInformationAvailable on each meal and on the state, and leave selected alone. I'm keeping the loop over every cached version because the tab listener reads mealPlanMap when a version is chosen, and a version that is opened later must show the same availability. The view model class now lives in mealplan.draft.observers, so the cross-package import goes, just as it does in the sibling observer files.

I still need to check that the meal model and the state both have nutritionInformationAvailable and that nothing else reads hasRecipeAccess. A test should run the check with access true and with access false. It should then assert the state flag, the flag on every meal in uiState, and the flag on every mealPlanMap entry. It should also assert that selected is unchanged.